The editor tests reach into one particular fragment class of the editor screen just to find the thumbnail strip and the bottom tab bar. Any rework of how that screen is split into fragments would break tests whose behaviour has not changed. The same lookup chain for the pinchable strip is copied into two tests, and the pinch gesture helper is long and hard to follow. The tests should find views through the editor activity, have one shared way to get at the strip, and drive the pinch more compactly. They should also check only behaviour that matters to users.

Today the first editor test and the two pinch tests get the editor's views from `VideoNewMainFragment`. They call `e.fragment(VideoNewMainFragment.class).getView()` and then `findViewById` for `mvsvThum` or `mainTabBottom`. The pinch tests then cast to `MainVideoShowView` and follow `getTimelineEditor().getMultiThumbnailSequenceView()`. So the tests depend on which fragment happens to host the strip, although the thing being tested is that the strip is on screen and reacts to a pinch. The `EditorStart` handle already offers `e.editor()` for the editor activity, and other tests probably use it. Looking the ids up from the activity finds the same views, whatever fragment owns them.

I will add a small private helper that returns the thumbnail sequence view under the pinch, found from `e.editor()`. Both pinch tests will call it, so the cast and the three-step chain sit in one place. The opening test will check `mvsvThum` and `mainTabBottom` through the activity as well. With that, the `VideoNewMainFragment` import is no longer used. For the player I will keep going through `e.fragment(VideoPlayerFragment.class)`, but I will assert that its view `isShown()` and not merely that it is non-null. A non-null view could still be detached or hidden, and `isShown()` is what the user actually sees.

I am also dropping the check that `draft.path` contains "draft". That looks like a naming detail of where drafts are stored, not something a user sees. The useful draft checks stay: exactly one draft row exists, its cover path is set, and it equals the first picked clip's path.

The pinch helper now writes out four separate `dispatchTouchEvent` calls around a move loop. I will fold the whole gesture into one loop with i running from -1 to 22. At -1 it sends `ACTION_DOWN` with one pointer. At 0 it sends `ACTION_POINTER_DOWN` for the second index. From 1 to 20 it sends `ACTION_MOVE`. At 21 it sends `ACTION_POINTER_UP` for the second index, and at 22 `ACTION_UP` with one pointer. The span is clamped with `Math.max(0, Math.min(i, 20))`. So both down events sit at `from`, the moves step toward `to`, and both up events sit at `to`. That matches the old gesture, where the ups reused the final coordinates.

One thing does differ. The old code gave both downs and both ups the same timestamp, while the new loop adds 16 ms to every event, downs and ups included. A steadily moving clock is closer to a real gesture, and the scale detector should not care. Still, I need to watch that the zoom limits come out the same. The pointer count has to be exactly 1 for the first and last events and 2 otherwise. Passing two coordinates with a count of 1 is fine, because `MotionEvent.obtain` reads only the first `pointerCount` entries. The 700 ms idle on the main looper after the gesture stays, so any settle animation can finish.

The tests should still pin down the same behaviour. The zoom test needs four spreading pinches to land `TimelineData.instance().getFullTime()` at 0.16, and then six closing pinches to check the other bound. The draft test needs a single spreading pinch to bring the zoom below 20, and that zoom must still hold after the draft round-trip. The opening test must confirm that the player, the strip and the bottom tabs are all shown, that the timeline has 2 clips totalling 7000000, and that a draft was saved with the right cover.